In the topic-posting screen, the upload progress dialog's state is set with bare integers: 1 while uploading, 2 on failure, 3 on success. Nothing at the call sites says what these numbers mean. Anyone changing the upload flow has to open the dialog class to decode them, and it is easy to pass the wrong value or drift out of sync if the dialog's states change. I want every place that switches the dialog's mode to say which state it means by name. Upload, retry, failure and success behaviour should stay exactly as it is.

Today IssueTopicActivity drives mUploadingDiaolog through setUpLoadMode with the literals 1, 2 and 3. Reading the surrounding flow gives their meaning. Mode 1 is set when the dialog is first shown, when another image is queued in uploadImageSuccess, and in both retryUpload and onReUpload. Mode 2 is set when an upload response comes back unsuccessful and upLoadUrlMap is cleared, and in the failure path that checks NetworkUtils2.isNetworkAvailable. Mode 3 is set only once getUploadMapSize() reaches listSize and the dialog is still showing. So 1 is "uploading", 2 is "failed" and 3 is "succeeded". None of that is visible at the call sites.

The fix is to have UploadingDiaolog own named constants for its modes: UPLOADING, UPLOADFAILED and UPLOADSUCCESS. The activity then refers to those. I'm putting the constants on the dialog rather than as private fields in the activity, because the dialog is what interprets the value, and any other screen that uses it should share the same names. An enum with IntDef annotations would be stricter. But setUpLoadMode presumably takes an int and probably switches on it internally, so public static final ints equal to 1, 2 and 3 keep its signature and behaviour untouched.

The thing that must not slip is the mapping itself. Each constant has to hold exactly the number it replaces, or the dialog would show the wrong state after a failure or a retry. I still need to check inside UploadingDiaolog that its own handling of the mode compares against these same constants rather than leftover literals. I also need to look for other callers of setUpLoadMode elsewhere in the project that still pass raw numbers.

Behaviour should be identical, so a test mainly needs to pin the mapping. It should assert that UPLOADING, UPLOADFAILED and UPLOADSUCCESS carry their expected values. It should also check that after each setUpLoadMode call the dialog presents the matching uploading, failed or success view. A quick manual pass covers the full flow: upload several images, force a network failure, retry, and finish.